Permission checks across the app test role bits with bare numbers. Examples are `& 4` on `role_auth_num` in the products-looked screen and `checkRole(8)`, `checkRole(16)`, `checkRole(512)` and `checkRole(65536)` elsewhere. Nobody can tell which permission each number means. The checks should name the permission they test, with no change in behaviour.

In the products-looked screen, the load method gets `UserInfo` from `application.getUser_2()`. It only requests the list when `role_auth_num & 4` is non-zero. Anyone else gets an empty list and the refresh ends. Other screens have the same kind of magic number inside `applicationBean.checkRole`: 8 for product detail, 16 for collecting, 512 for modifying, and 65536 for the password rows. The risk is that a typo or a mismatched bit goes unnoticed.

I am adding a shared `RoleType` class in the module package with named constants, one per permission. The 4 bit becomes `RoleTypeProductList`, and each call site imports the class. Each constant must keep exactly the old bit value. The checks must behave the same, including the null-user case, which still yields an empty list. I am not adding a new helper here. The inline bit test stays as it is, since a null user must still short-circuit first. A test should pin each constant to its old value and check that a user with bit 4 gets a request while a user without it gets none.